NavigationItem's fields are tagged with an annotation whose name, kn4, is unclear and whose link to the JSON library's field naming is not obvious. Each navigation entry should map its JSON keys through Gson's standard SerializedName annotation, so the key names are obvious to readers.

Today NavigationItem imports kn4 from the unnamed package and puts @kn4 on its five public fields: banners, code, display, link and name. The key strings it passes match the field names. It is unclear what kn4 is or whether Gson actually reads it when parsing, and a reader cannot tell. Across the model classes, the other files are moving to Gson's real annotation. The Kotlin files can keep the short name through an import alias ("SerializedName as kn4"). Java has no import aliases, so here I import com.google.gson.annotations.SerializedName directly and rename each use to @SerializedName, keeping the key strings exactly as they are.

The field names, the serialVersionUID and the Serializable contract all stay the same, so existing serialized forms are unaffected. I still need to check whether anything else in the project still imports unnamed.kn4 before that type can go away. A test should parse a JSON navigation entry with Gson and check that all five fields are filled, including the banners list of NaviImage. It should also confirm that fields absent from the JSON stay null.